When I tap the siren shortcut with no network, I get the "مشکل در اتصال به شبکه!" toast and then a "set siren!" toast right after it. That second toast says the siren was set when nothing was sent. Without a connection, only the network error should show.

In this case of the switch in ShortcutConfigsClickListener's onClick, each branch checks NetworkUtils.getConnectionState against 1. If the state is not 1, it queues a request through CallbackWrapper, with ActionTask (code 8) in one branch and ActionTask2 (code 2) in the other. Otherwise it shows the network toast. After the if/else, "set siren!" is shown on every path, so the offline path shows both toasts. The existing comment even says so.

The smallest fix is to break out of the case in each offline else, right after the network toast. The trailing "set siren!" then only runs once a request has been queued. The other option is to copy the success toast into each success branch, but that duplicates it. A break fits the case, which already ends in break. I also rewrite the comment to match. A test should check that with state 1 only the network toast appears, for both branches. With any other state, "set siren!" should appear.